The stage object that map-backed screens draw through now uses camera-style names. Its position vector, per-frame update call and combined projection matrix all have new names, and the old members are gone. The base map container still uses the old names, so it no longer compiles. That breaks every screen built on it: menus, shop, puzzles and tutorials. The container should work against the renamed stage and keep its current behaviour:

- the same starting camera placement,
- the same touch scrolling,
- the same scroll origin for panels taller than the screen,
- the same draw order of stage, map and children.

The container still uses the stage's old names. Both constructors set `stage.camera` to a tenth of the screen width and half its height. The touch handler takes `stage.camera` into a local `camera` vector and adds each touch's vertical delta to it. The layout path resets it to zero whatever the type, and for a panel taller than the screen sets it so that the panel starts a third of a screen height below its top. `render()` and `resume()` call `stage.render()`. `render()` then opens the batch with `stage.viewport`. The stage's members are now `position`, `update()` and `combined`, probably following the libGDX camera naming, so all of these references break.

I could add old-name aliases on the stage, but that would leave two ways of doing each thing. The sibling screens already move to `position`, `update()`, `combined` and `getPickRay`. So I rename the uses here directly, keeping every value, argument and call order as it is.

Some behaviour is easy to lose in the rename:

- In the touch loop, the local variable must stay a reference to `stage.position`, not a copy. If it became a copy, scrolling would silently stop moving the view.
- In `render()`, `update()` still has to run before `mapRenderer.refreshAndDraw(stage)`. It also has to run before the batch takes `stage.combined`, or the map and children would draw with last frame's matrix.
- `resume()` must still call `update()` before `refreshLayout`.

The existing camera comments speak of "camera" generically and can stay.

Other code has to move with this file. Subclasses that build their own `StageImpl` and place it need the same rename, as does the shop grid's scrolling code, which reads and writes the y coordinate and unprojects touches. Those touch points become pick-ray calls. I also need to check any remaining uses of the old names elsewhere.

A test should pin down:

- The starting position after construction: (Metrics.width/10, Metrics.height/2, 0).
- The reset to zero when `onLayout` runs, with type 100 or any other type.
- The y of bounds.y + bounds.height − Metrics.height/3 for a scrollable tall panel.
- That a drag changes `stage.position.y` by the touch delta.
- That `render()` passes a matrix computed after `update()` to the batch.